The compact factory menu writes the research length as a bare 120 in several places: the clamp on the synced tick value, the decrypt check, and the completion check. It also writes the catalyzer list limit as a bare 4096. These numbers are meant to match limits that other code owns. If the research length or the packet limit changes, the menu will silently disagree. It could clamp progress wrongly, never report completion, or refuse lists the packet would accept. The menu should follow those owning limits automatically.

Right now `researchTicks()` clamps `data.get(6)` into 0..120. `canDecrypt()` allows decryption only while ticks are below 120. `researchComplete()` requires ticks to equal exactly 120. `researchMaterials()` passes the clamped ticks on to `machine.research().revealed`. All four rely on 120 being the real research length. That length belongs to the research decoding logic, so I'll refer to `ResearchNoteDecoder.DURATION` instead of repeating the literal. If the two ever drifted apart, the clamp could cap progress below the true end, and `researchComplete()` would then turn true early. The selector path has the same kind of coupling. It refuses to open when `CrystalCatalyzerRecipes.choices` returns more than 4096 entries, and that cap should be whatever `CatalyzerSelectionPacket` itself accepts, so I'll use its `MAX_CHOICES`.

I'm choosing to point at the owners' constants rather than add private constants in the menu. A local copy would only move the duplication. Other block entities are getting the same treatment for their limits, such as the bee nest base ticks and the backup power capacity. The comments that still say 120 and 4096 remain accurate only while the values match. I probably want them to name the constant rather than the number, or at least to be checked.

Behaviour should stay identical, assuming the decoder's constant is 120 and the packet's is 4096; I still need to confirm both values. A test should pin these things down:
- a synced value above the duration clamps to the duration and reports complete;
- a negative value clamps to 0;
- decrypt is refused at the duration;
- a choice list one over `MAX_CHOICES` keeps the selector closed, while exactly `MAX_CHOICES` opens it.